The activities and their view-binding classes refer to view IDs through an R.id_2 class instead of the standard R.id. That class is unclear, and the project will not compile or bind views correctly unless every reference points at the resource IDs the build actually generates. Affected are the routing store examine screen, sign in/out, notice web view, plan examine, visit and others. Every view lookup, @BindView annotation, @OnClick target and switch case on a view ID should use the normal R.id references. Screens, dialogs and click handling should keep working as they do now.

In RoutingStoreExamineActivity, every view reference goes through R.id_2. This covers the @BindView fields (tv_title, img_zhui_zong, both RecyclerViews, xun_dian_bc_button, textview_dao_ji_shi, the two score TextViews, ll_submit and tv_null_data). It also covers the img_back case in the onClick switch and the findViewById calls inside the inflated dialog_common_sure and dialog_roting_success layouts. Those layouts are referenced through R.layout, and the IDs inside them should likewise come from the generated R.id. R.id_2 is an odd name and its origin is unclear. What matters is that it is not the class aapt generates for the id resources declared in the layouts.

The cause is the same across the codebase. SigninOrOutActivity has the same pattern in its @BindView fields, its @OnClick array and its switch cases. The generated-style _ViewBinding classes for RoutingSpeedQuery, NoticeWebView, PlanExamine, SigninOrOut and Visit pass R.id_2 constants into Utils.findRequiredViewAsType and findRequiredView. The fix therefore has to be a consistent rename everywhere. If an activity moves to R.id while its binding class still uses R.id_2, the two would disagree, or the build would fail on whichever side is left behind.

I could keep an R.id_2 shim class that aliases R.id. That would only hide the problem and force two sources of truth to stay in sync. A plain textual swap to R.id is the smallest correct change. It also keeps the names identical: tv_title stays tv_title and btn_next stays btn_next, so the IDs still match the XML declarations, assuming those layouts do declare them. That still needs a quick check per layout, especially dialog_roting_success. RoutingStoreExamineActivity casts its btn_next to Button, while SigninOrOutActivity casts its btn_next from the same layout to TextView. Button extends TextView, so both casts are fine as long as the view really is a Button.

There is an edge case with switch statements. In an application module R.id fields are constant, so `case R.id.img_back:` compiles. If this code ever moves into a library module, R fields are non-final and the switch would fail to compile. I am not changing that structure now, but it is worth knowing. The numeric field names such as view2131230943 in the binding classes only label listener fields for unbinding. They do not need to change because the lookup uses the R.id constant rather than the literal.

Besides the files I am touching, every other source that mentions R.id_2 needs the same treatment. A project-wide search should come back empty afterwards. I should also remove any stale declaration of id_2, if one exists, so nothing can silently drift back to it.

For verification, the first check is that the project compiles. Beyond that, a test should open each affected activity and confirm that Butter Knife binding does not throw. findRequiredViewAsType raises an error naming the field if an ID is missing or has the wrong type, so simply launching the screen covers most of the risk. I would also exercise the back button and the img_right location button in SigninOrOutActivity. For RoutingStoreExamineActivity, I would trigger the out-of-range confirmation dialog and the success dialog, so the findViewById paths in inflated layouts return non-null views.